The tip box source, like its neighbours in the pop-up and skin code, is indented with spaces while the project is indented with tabs. It also carries class-level comments that the rest of this group has dropped. The file should be brought in line with the others.

While it is open, the placement of the bottom buttons needs to change. Today it depends on each button's measured width and height. Instead, they should sit on a fixed grid: the left button 20 in from the left edge, the right button starting at the box's horizontal middle, and both 40 above the bottom edge.

TipBox builds its bottom buttons in initFlag. It clears flagLayer and stores leftTipFlag and rightTipFlag. Then it walks an index over a two-element array and creates a ButtonText for each flag that is not -1. The x position comes from the index: 20 for the first button, and getWidth() - 20 - bt.getWidth() for the second, which right-aligns it. The y position is getHeight() - bt.getHeight(). So the layout leans on the size each ButtonText reports right after it is created. I want a fixed layout instead: the left button at x 20, the right button at getWidth() / 2, and both at getHeight() - 40. That matches the fixed 40-unit spacing RoleListPopBox already uses for its rows.

With positions no longer tied to the button size, I no longer need the index. I can loop directly over the flag values and decide the side by comparing each one against left. I need to be careful with that comparison, because it looks at the value, not the slot. When left is -1, only the right flag gets a button, and it is not equal to left, so it goes to the middle as it should. The comparison depends on the two flags being distinct. If a caller passes the same value for both, the two buttons end up at the same spot. The callers that pass flags still need a look. Both buttons keep the R.string.ok label, and the callback path stays untouched. That path runs from eventCallback, which checks for event 0 from flagLayer, to doCallback, which wraps the value in a new EventResult.

The rest of the file is mechanical. Every method body gets tab indentation to match RoleListPopBox, SeeItemTipBox, CommonBoxSkin, ItemValue and Button, which are being converted the same way. The class comment goes, as it does on SeeItemTipBox and Button. I'll keep short method comments on initFlag and initWithBoxSkin, reworded slightly. initWithBoxSkin, init and doCallback keep their behaviour.

A test should create a tip box with a known content size and set one flag or both. It should check that the left button sits at x 20, the right button at half the width, and each at height minus 40. It should also check that a -1 flag produces no button, and that tapping a button reports its own flag to the callback.